Several things in the task screens go wrong. A task set for today's date next year shows only its time, as if it were due today. In locales whose date strings are short, picking a date for a new task can crash. Each return to the task list after editing seems to add another listener to the task data, so work piles up. The priority sort also puts starred open tasks last when they should come first. I want the full date shown for any other day, date picking to work in every locale, one listener per visit, and starred tasks on top.

Right now the date display in NewTaskFragment decides "another day" by comparing only Calendar.DAY_OF_MONTH. A task at 9:00 today next year shares that number with today, so it gets the short form. The same fragment's onDateSelected cuts fullDate from Date.toLocaleString() with substring(0, 6) and substring(12, 17). Those calls throw when the string is shorter than the end index. In a locale like "yo" the string can come in under 17 characters. The fix compares YEAR and DAY_OF_YEAR together and switches to take/drop, which just return less text. I want one test for both problems. It sets the default locale to "yo" in a try/finally so other tests keep theirs. It adds "Buy milk" for today at 9:00 plus one year, then checks the stored dateDisplay is day-month-year, the "at" string, and "9:0". It pins the full-date branch and proves the save path no longer crashes.

On observers, MainFragment calls getTasks().observe(this, …) with a fresh Observer each time the view is built. The fragment's own lifecycle outlives its view while it sits on the back stack. So every return to the list adds one more live observer, and old ones are not removed until the fragment itself is destroyed. Using viewLifecycleOwner ties each observer to its view, and that observer goes away with the view. I add this check to the existing edit test, after the user comes back to the list. From that point the test takes the single child fragment under nav_host_fragment and gets its MainViewModel through ViewModelProviders. It then reads LiveData's private mObservers map by reflection. No public API gives the observer count, so reflection is the direct way, though it depends on the arch library's field name. The test expects a size of 1.

The sort in MainViewModel uses sortedByDescending on hasPriority && !completed and then reversed(). That moves the priority-open group to the end, which is backwards. Switching to sortedBy keeps reversed() and puts those tasks first, each group in reverse stored order. The sort test's initial expectation becomes starred, plain, completed. The later sort-option checks in that test probably need a look too, in case they assumed the old default.

Alongside this, NotifyDailyForTasks has the same day-of-month flaw. It also counts completed tasks. It needs the YEAR/DAY_OF_YEAR check plus !completed, and the reminders test gains a done task today and one for the same day number next month. TaskViewHolder sets the date chip VISIBLE before its null-date branch. Rows are probably recycled, so a chip hidden for a dateless task would otherwise stay hidden.

The new imports this file needs are SafeIterableMap, LiveData, ViewModelProviders, MainFragment, MainViewModel and Locale.